Some screens pass a bare literal `1` to `RequestFactory.createRequest` as the HTTP method. Other screens spell the method out as `Request.Method.POST`. The method argument should be written the same readable way across the app, so nobody has to guess what a magic number means.

In this fragment, the order list call builds its request with `Request.Method.POST`, which means importing all of Volley's `Request` just to reach the nested `Method` constants. Elsewhere, `IntegralActivity` and `CommodityListActivity` pass a raw `1`, which readers must know is POST. Those raw literals are the real problem. The clearest single style is to import `com.android.volley.Request.Method` and write `Method.POST` or `Method.GET` everywhere. I prefer that to keeping the full `Request.Method` qualifier.

In this file the change is mechanical: swap the import and shorten the constant in the `queryOrderList` call. The value passed is the same constant, so the request should behave exactly as before. The same edit applies to the other files that use `Request.Method`. Where the literal `1` appears, the new import is added and the number becomes `Method.POST`. I still need to check whether anything else in each file uses the bare `Request` type, since dropping that import would break it. The build compiling is the main test.